The conquest statistics code in the statistics activity uses confusing local names. The totals loop and the conquest-list dialog read country records into variables called m1, m2, mm1 and mm2. The dialog's views and the record string carry names like nightInfo, nightData, nightInfoData and closeErrButton. Those names suggest a night report or an error dialog rather than the conquered-countries list. Anyone maintaining this screen has to work out what each value means. Please rename these locals so they describe what they hold, with no change in behaviour, layout or output.

Two places in this activity walk the "oyunULKE" + i preferences and pick out fields with GameUtils.getPart. The totals pass loops i from 1 to 100. It reads field 10 as the type, field 3 as m1 and field 5 as m2. For "FETIH" entries it adds the parsed longs to moneyTotal and popTotal. Judging by those targets, field 3 is money and field 5 is population. The conquest dialog reads the same record into nightInfoData and the same fields into m1 and m2. It parses them into mm1 and mm2 and formats a "● id | money symbol | population human" line into conquestLines. Its views come from custom_casus_normal and are named closeErrButton, nightInfo and nightData. Those names are probably left over from another dialog that uses the same layout. Here they describe a conquest summary and a scrolling list.

The fix is a pure rename. m1 and m2 become moneyText and populationText, since they are still strings. The parsed values become money and population. The record string becomes countryData. The views become conquestInfo and conquestData, and the button becomes closeButton. I considered pulling the shared field extraction into a small helper, because both loops read the same three fields. That would change structure, not just names, and this task is only about readability. So I keep the two loops as they are and rename the same concepts the same way in both.

The comment in the totals loop names m1 and m2. It says that if the money field parses but the population field does not, money has already been added, so the totals can disagree. That comment has to be reworded with the new names so it still matches the code. I leave the behaviour it describes alone. The dialog's separate comment about selfSymbol2 and the "HATA" default stays as it is, as does the comment about the label/value order in the concat call. The concat arguments nInfo1, nInfo2, nInfo4, nInfo3, nInfo5 and nData1 keep their names and order. Only the receiving views are renamed.

I need to check for collisions. money and population are new locals inside the try block. countryData is scoped to the loop body. I should confirm that no field or other local in these methods already uses those names, and that closeButton does not shadow anything in the enclosing method. The anonymous OnClickListener refers only to dialog, so the button rename does not touch it. These are locals, so nothing outside the file can depend on them.

Edge cases stay the same because no logic changes. getPart still receives the same indices. The type check is still equals("FETIH"). Parse failures still go to GameUtils.logError with the exception message. The dialog text is still built from the same parsed values.

A test, or a manual check, should confirm that the outputs are identical. Seed a few FETIH records and one non-FETIH record, plus one record whose population field does not parse. The totals and the conquest dialog lines should read exactly as before. The close button should still dismiss the dialog, and the data view should still scroll.